Scheduled jobs get registered with Quartz and their triggers fire on time, but nothing actually runs. The Quartz job class's execute method is empty, so the ScheduleJob bean's own logic never executes. Each firing should invoke the registered job's work.

Right now QuartzJob.execute does nothing, so every cron firing is a no-op. ScheduleJobLoader is meant to put the ScheduleJob into the job data under the key "scheduleJob". I'll need to confirm that against the loader. If that holds, the fix is to read that entry from context.getMergedJobDataMap(), cast it to ScheduleJob, and call execute(). I use the merged map, not only the JobDetail's map, so the lookup still works if the value ends up on the trigger instead. If the entry is missing, the call fails with a NullPointerException. I'm accepting that as a loud wiring error rather than silently skipping the run.

The non-concurrent sibling, QuartzDisallowConcurrentJob, has the same empty body. It needs the same logic, plus @DisallowConcurrentExecution so Quartz actually honours its purpose. While there, the loader's error log passes e.getMessage() where the jobGroup belongs. It should log jobGroup() and the exception itself.

Tests should cover these points:
- an every-second bean actually runs;
- re-adding the same name and group moves the trigger to the new cron;
- a bad cron leaves no trigger;
- the concurrent flag picks the job class with the right isConcurrentExectionDisallowed value.